Recycled rows in two paid-section lists show stale content. In the category list, a row that was first bound in text mode and then bound again with images on keeps showing the letter badge and not the picture. In transaction history, a row reused for a transaction with no payment status keeps the previous transaction's status text and feedback button. Each row should show only what its own item says, however the view was reused.

In `CategoryListAdapter`, the textual branch sets up `tvBack` with a colour and a letter. Probably it also hides `mainImage`, since the test expects the letter to show in textual mode. The image branch only loads the picture or the bundled resource. It never sets visibility, so a holder reused after `setTextual(false)` keeps whatever the textual pass left. `TransactionHistoryAdapter` has the same gap, and its comment says so outright: with an empty status, the status text, colour and feedback visibility stay as the recycled row last had them. I could force fresh holders or reset things in `onViewRecycled`. A rebind can still reach a live holder without recycling, though, so the cleaner fix is to make every branch of the bind fully decide these views. I will make `mainImage` visible and `tvBack` gone in the image branch. For an empty status I will add an else that clears `tvStatus` and hides both `llFeedback` and `vDivider`. The misleading comment gets rewritten to match.

The tests in `PaidAdaptersTest` rebind an existing holder directly with `bindViewHolder`, which is what recycling amounts to. For categories, the test turns textual off and rebinds position 0, then checks that the image `R.id.X` is visible and the letter view `R.id.co` is gone. For transactions, it adds a third bean with no status and binds it into row 1, which was a failed, feedback-visible row. It then checks for empty status text and a gone feedback view. I leave the text colour alone for the empty case, since blank text makes it moot.